The insert-video entry points on the multimedia view group have parameter names that do not match what callers actually pass. The first argument is called `url` but carries a media id. The second is called `mediaId` but carries the media source. The flags are called `isKeyDown` and `activeInvoke`, which say nothing about what they mean. The board view group that forwards to these methods uses a third set of names. I want one consistent vocabulary across the call chain: id, source, name, is-video and is-play. Runtime behaviour should stay exactly the same. The present names invite someone to swap arguments by mistake.

Today `startInsertVideo` and `initInsertMediaVideo` take `(url, mediaId, mediaName, isKeyDown, activeInvoke)`. Their caller in the board view group passes `(videoId, videoUrl, imageUrl, localVideo, isSync)` or `isBroadcast` in the same positions. So the parameter named `url` really holds the id, and `mediaId` really holds the URL. Both methods then call `interVideoView.initStatus(isKeyDown, activeInvoke, mediaId, mediaName, url, ...)`. In practice that hands `initStatus` the two flags, then the source, then the name, then the id. The data flow is correct and only the labels lie.

I will rename the parameters to `(mediaId, mediaSrc, mediaName, isVideo, isPlay)` and keep their positions. Inside both methods, `initStatus` becomes `(isVideo, isPlay, mediaSrc, mediaName, mediaId, ...)`, which sends exactly the values it received before. I am deliberately not reordering the parameters to put the source first. That would silently break every positional caller, and the aim here is readability, not a contract change.

The forwarding methods in the board view group, `startInterVideo` and `initInsertMediaVideo`, get the same names and updated javadoc so the vocabulary lines up end to end. I still need to check `initStatus`'s own parameter names and any other callers of these methods, to confirm the third and fifth slots really mean source and id there too. A test should pin that, for a given call, `initStatus` receives the flags unchanged, then the second argument as source, then the name, then the first argument as id, for both entry points.